The dictionary analyzer only matches a stored term when that term runs all the way to the end of the filtered text. A term that begins somewhere and stops before the end is never found. Terms should be found wherever they sit in the text, with the longest term starting at each position preferred.

Right now BareLeaf.get walks every character from off to chars.length and returns the node it lands on. That means it only finds a key equal to the entire suffix starting at off. It returns null as soon as a branch is missing, even when it has already passed a node that completes a shorter key. The caller tries each suffix, so any term followed by other text is silently missed. I want get to remember the last node on the path whose k is non-null. It should return that remembered node when the trie runs out, either because next is null or because no child matches, and also when the text ends. I prefer this to having the caller try every end position separately. The single walk already visits every prefix, and this keeps the work linear per start position. Longest-match follows naturally because later matches overwrite found.

Edge cases: a trie node with children but no k must not be returned, which is why found stays null until x.k is set. If no key matches at all, get still returns null. The caller's doc comment needs updating to describe the new meaning. Callers probably need checking, since they may assume the match length equals the suffix length. Tests should check a term in the middle of text, a term at the end, nested keys where the longer one wins, and a prefix-only path that yields null.